The sizing helpers on ModifierSizing (width, height, size, padding) duplicate modifier helpers that ComposeCalls already provides. Spacer and icon modifiers in CardContent and the other screens should build their sizes through the shared ComposeCalls helpers instead. That leaves one way to size elements across the codebase, and ModifierSizing can then be retired without changing any layout.

In CardContent, three modifiers are built through ModifierSizing. The spacer between the leading content and the text column is ModifierSizing.width(companion, 16f). The spacer between title and subtitle is ModifierSizing.height(companion, spacing). The trailing icon's modifier is ModifierSizing.size(companion, 20f). The rest of the function already calls into unnamed.ComposeCalls for Spacer, columnMeasurePolicy, Icon and painterResource, so the sizing calls are the odd ones out. I'll route these three through unnamed.ComposeCalls.width, height and size with the same receiver and the same values. The WeightElement spacer is a different mechanism and stays as it is.

Other callers need the same treatment, or ModifierSizing can't go away. Spacers in WithdrawalTitleContent, ErrorViews, ZoneItemContent, UpsellContent and RallyListItemContent3 switch to ComposeCalls.height or width. PasswordVisibilityToggle's size goes to ComposeCalls.size. CameraParkingErrorComposable's paddingAll becomes ComposeCalls.padding. ConfirmationContent uses ModifierSizing.fillMaxSize as a property and fillMaxWidth as a helper; those fit the standard Compose extensions better, so that file gets direct imports of Modifier.fillMaxSize() and fillMaxWidth(1.0f). I should grep for any remaining ModifierSizing references before deleting it. I also need to confirm that the ComposeCalls helpers take a Modifier receiver and a float or int argument in the same order, since ErrorViews passes an int 16. A screenshot or layout test should pin down the same 16 width gap, the spacing-sized vertical gap and the 20-unit icon.